Activities and tests cast every findViewById result to its view type, for example (ImageView) or (FaceOverlayView). These casts are redundant and lint flags them. Drop them across the app and its tests so the code stays clean and warning-free, with unchanged behaviour.

In PicRenderActivity's onCreate, mFaceOverlayView is assigned from (FaceOverlayView) findViewById(R.id.face_overlay). picBtn2 and picBtn3 get (ImageView) casts on pic_btn_2 and pic_btn_3. ShareActivity, MainActivity and the Robolectric helpers do the same. findViewById is generic in the return type the project compiles against, so the assignment target can infer the type and the cast adds nothing. The plain call still fails with a ClassCastException if the layout holds a different view type. Only the wording changes. I'm removing the casts rather than suppressing the lint warning because the warning is right.

For the local variables, for example ImageView image in ShareActivity and the overlay in AppTest, the declared type supplies the inference. For fields, the field's declared type does the same. The one case to watch is a result passed straight into a method call, where inference could pick View; none of the calls I'm touching do that. No new test is needed. The existing AppTest and Launch setup should still compile and pass, and that confirms the overlay and buttons resolve as before.